The SMS verification countdown in the registration screen no longer compiles: the duration passed when starting the countdown is an Int, but the countdown helper now expects a Long. Registration must build again, with the 60-second resend timer working as before.

In RegisterActivity, sending a code greys out mGetCodeTv, shows the prompt with the masked phone, and creates a PanicCounterUtils with DOWN_TIME * 1000 as the total and 1000 as the tick. DOWN_TIME is probably an Int, so that product is an Int. The PanicCounterUtils constructor appears to now take a Long for the total duration, and Kotlin does not widen Int to Long implicitly, so this call fails to compile. The bare literal 1000 for the interval is probably accepted as is, since Kotlin types integer literals to match the expected type.

The smallest fix is to convert the product with toLong() at the call site. I keep the multiplication in Int because DOWN_TIME * 1000 is small and cannot overflow. Changing DOWN_TIME's type would affect its other uses, which I have not checked. Other callers of PanicCounterUtils still need a look for the same mismatch. A test should confirm that the countdown starts at the full duration and ticks once per second.